On the town-events ending, the credits page stays blank: the credit lines never appear on the black background, even though they are meant to fade in. The kitchen cooking menu also draws its connecting bars wrongly; they should join the first two items at a point halfway down to the third and then run on down to it. Both screens should render as designed.

In the state-1 branch of the credits drawing, the text colour is set from creditsColor, which is probably black or never brought up from black, so the lines vanish on the black page. The value that rises over time is creditsFade, and that is what the credits should be drawn in so the lines brighten as the fade advances. Rather than making creditsColor track the fade as well, I'll read creditsFade directly; keeping one source of truth avoids a second value drifting out of step. A test should wait until state[0] is 1 and creditsFade[0] has reached 60 or more, render with drawPet, and assert that at least one pixel is not black.

For the cooking menu, the setup stores the junction point (the x of the third point, and the y midway between the second and third points) in fadeSteps. That array's name suggests it belongs to fade logic, which probably rewrites it, so the bars end up somewhere other than the midpoint. I'll give the junction its own short pair, menuJunction, and update the comment that gives (120,160) as the example for bounds 0,0,240,320. drawMenu and anything else reading fadeSteps as the junction still needs a look so it switches over too. The test should call drawMenu and check that the pixel midway between the first two items' x at the junction y, and a pixel on the third item's x halfway between the junction and that item, are both drawn black.